Notification setup in NotificationUtils uses the bare literal -1 for the notification defaults, and other screens pass similar unexplained numbers such as 1 and 343. Readers cannot tell what these values mean. The code should say what it means with named values, with behaviour left unchanged.

In NotificationUtils both builders call setDefaults(-1). One is the "NEC Match notification" builder and the other is the ongoing builder with the status-bar icon. The -1 is the value of Notification.DEFAULT_ALL, so the intent is "sound, vibration and lights all default". The bare number hides that. I'll replace both with Notification.DEFAULT_ALL. That keeps the runtime value identical, so there is nothing to re-test in behaviour. The match builder still calls setSound with the default notification URI, exactly as before. I'm leaving it as it is, since this is purely a readability cleanup.

The same pattern shows up elsewhere. The HttpAsynkTask callers pass 1 as the method argument, which becomes HttpAsynkTask.GET. LoginActivity's request code 343 becomes SETTINGS_CODE. Those constants need to exist with the same values, probably declared where they're used. I'll check that Notification is imported in this class. A compile is the main check, since the values don't change.